The dealer-install service request screen no longer builds. Its view holder now exposes the equipment, location and description inputs under different field names, and this activity still reads them by the old names. The screen needs to pre-fill the equipment field from the asset and submit the guest service request with the user's entered text, as it did before the view holder's fields were renamed.

Two places in this activity read the view holder's input fields. When an asset is present, it sets the equipment input to ModuleUtils.getPrimaryDisplayIdAndModel(asset, user). On submit, it copies the equipment, location and description text into a CatGuestServiceRequest. Both places still use equipmentModelInput, and the submit also uses locationInput and descriptionInput. The view holder now names these fields equipmentEdit, locationEdit and descriptionEdit, so the activity does not compile.

The fix is to point each reference at the new field names and nothing more. The values and the order they are set in stay as they are: equipment_model, location and description. The user_id cast and the clearAllDialogs call are also left alone. I won't add aliases back into the view holder, because sibling screens such as GuestServiceRequestActivity and ForgotPasswordActivity are moving to their holders' new names the same way. The null-safety of viewHolder depends, as before, on initViewHolder having run first. Beyond compiling, a test should check two things: opening the screen with an asset fills the equipment field, and submitting sends the typed location and description values.